ConfigLoader no longer builds against the reworked shared model and observer layer. The trade board class has moved to another package. The app-wide delegate singleton is now reached under a different name. Observable objects now broadcast changes through a renamed method. ConfigLoader still uses the old names, so the project fails to compile. It needs to be brought in line with the rest of the code base. Config loading must keep working exactly as before: settings are applied and listeners are notified only when a value actually changes, including the TLO/BKO buy-order flags, time zone, amend-quantity flags, session timeout and news groups.

Right now ConfigLoader imports Board from app.model. It grabs the shared delegate through AppBaseDelegate.instance. Whenever it applies a loaded value, it calls notifyChanges with an AppDataKey on the owning object. Each of these calls sits behind a guard that compares the old value with the new one: the TLO flag on permissions and the BKO flag on appContext.marketPermissions, the board's timeZoneOffset, each item's allowAmendQty, dataStore.sessionTimeoutSeconds and the news group update. That guard is what keeps observers quiet when nothing changed.

The cause of the breakage is a shared refactor. Board now lives in app.market. The delegate's static field is now AppBaseDelegate.appContext. The observable API has been renamed across the board: notifyChanges becomes dispatch, and in other callers addObserver becomes register, removeObserver becomes unregister, and removeObservers becomes removeKey. BaseScreenFragment, AccountBalanceUpdater and OrderTicketFragment are already being moved onto those names, so ConfigLoader has to follow.

I'll do a strict rename and nothing more. I could add a compatibility alias for notifyChanges or instance instead, but that would leave two spellings in use while every other caller moves to the new ones. In ConfigLoader I'll switch the Board import, read the delegate from appContext, and replace every notifyChanges with dispatch using the same AppDataKey. I'll leave the change guards, the assignment-before-notify order and the session-timeout fallback exactly as they are. That fallback sets the value to 60 when it is negative and dispatches only when the stored value differs. The Stock and DataContext imports stay on app.model in this file. AccountBalanceUpdater now imports Stock from app.market, though, so whether ConfigLoader's Stock import also has to move still needs a look. I'll also check that ConfigLoader has no other observer calls outside the parts I'm touching.

A test should pin down the notification contract. Loading a config where the TLO/BKO flags, time zone, amend-quantity set and wait time all differ should dispatch each matching key exactly once, after the new value is stored. Loading the same config a second time should dispatch nothing. A negative wait time should end up as 60.